The calendar event mapper no longer compiles because the airport model's property names have changed: the airport code is now called `iataCode`, and the timezone property is now `timeZone`. Flight bookings need to keep mapping to calendar events with the same title, location and timezone as before.

`CalendarEventMapper.toCalendarEvent` builds a `CalendarEvent` from a `Flight`. It formats the title using the departure airport's `code` and the location using the arrival airport's `code`. It passes the arrival airport's `timezone` as the event timezone, which the doc comment says is intended. The airport type now exposes these values as `iataCode` and `timeZone`, so the old references no longer resolve. I am only following the rename here and keeping the behaviour, including the arrival-timezone choice.

I am not adding compatibility aliases on the model. Those would keep two names for one value, and this rename seems to be part of a wider API tidy-up; a dispatcher accessor elsewhere gets a similar rename. Other users of the airport fields probably need the same update and are worth a search. A test should check that the title uses the departure IATA code, the location uses the arrival IATA code, and the event carries the arrival airport's timezone.